The browser no longer builds because `LDAPException` must now be declared or handled wherever it can escape, which is probably the result of an LDAP library update. Directory calls such as abandoning a search or listing children now surface it as a compile-time error throughout the browser and the Excel/PDF export progress classes. The project needs to compile again without changing what users see: tree loading, SQL-style updates and deletes, and the schema warning dialog should behave as before. While touching this, the viewer field still named after SQL should get a name that matches its error-log role.

Right now several methods in the browser call the connection without saying they may throw. `abandonSearch` calls `conn.abandon(results)`, and `ChildList` runs searches, but neither declares `LDAPException`. The tree-population blocks catch `LDAPException` around calls that pass `AdditionalControls` into the child listing and `setTreeItemImage`. The schema-reading code also catches `LDAPException` before showing its "Unable to read schema" warning. All of this compiled while `LDAPException` was unchecked. Now that it is probably checked, the compiler rejects uncaught throws and rejects catches for exceptions the try body cannot throw.

For the low-level search helpers, the honest fix is to declare the exception rather than swallow it. I will add `throws LDAPException` to `abandonSearch` and `ChildList` here. I will do the same for the matching `ChildList*` and `createListForMultiDC*` helpers in the tree-initialisation and export progress classes, so the failure travels up to callers that can report it. In the four tree-population blocks I will widen the catch to `Exception`. They already only print the stack trace, so a broader catch keeps the same tolerant behaviour whatever the body now throws. The schema block is different. If its body no longer throws `LDAPException` directly, keeping that catch would not compile. Catching `RuntimeException` keeps the same warning path for unchecked failures, although it may differ slightly from before, and I should confirm which exceptions actually reach it.

`runSqlUpdate` and `runSqlDelete` are public entry points with many callers, probably UI listeners. Adding checked throws to them would spread changes through a lot of event code. Lombok's `@SneakyThrows` lets them rethrow without changing their signatures. That needs Lombok set up in the build, which I still have to check. Their existing try/finally cursor handling stays as it is.

This has knock-on effects. Every caller of the newly throwing helpers, in this file and in the other progress classes, must either declare or catch the exception. Any remaining `catch (LDAPException)` whose body no longer throws it will fail to compile and has to be found. Renaming `sqlViewer` to `errorLogViewer` means updating every reference to it, probably in the console and error-log code.

Tests should pin down behaviour, not just compilation. A failing search during tree expansion should still be logged and should not crash the UI. `abandonSearch` should propagate a failure from the connection. A schema read without permission should still show the warning dialog. An LDAP failure inside `runSqlUpdate` or `runSqlDelete` should still reach the caller and still restore the normal cursor.